When a press goes down and is released without a drag ever starting, the drag interactor keeps its saved clone of the DOWN event, so the next interaction can run against stale state. Separately, the keep-alive loop that replays synthetic moves during a drag reads the last known location and the saved DOWN while drag-location updates and drag teardown write them from elsewhere. Teardown can recycle the DOWN clone while the loop is cloning it. A plain press-and-release should leave no drag state behind, and keep-alive should never use half-updated or recycled events.

Right now `finalizeDragOperation` clears `isInDragAndDropMode`, `lastMoveState` and `dragStartView`, and recycles and nulls `lastDownEvent`, all with no coordination. The keep-alive loop runs inside a job. While `isInDragAndDropMode` holds, each tick reads `lastMoveState` and, only if it is set, builds a cloned event, dispatches it and recycles the clone; every tick then waits. `ACTION_DRAG_LOCATION` overwrites `lastMoveState` through `updateOrCreate`. Because these three paths touch the same fields, probably from different threads or at least interleaved, a tick can pick up a `lastDownEvent` that finalize has just recycled. The UP handling in `tryStartDrag` also logs the flag and decides whether to absorb the event, but it never drops the saved DOWN when no drag began. That clone stays around until something else calls finalize.

I'll make the interactor instance the lock. The body of each keep-alive tick, the field resets in `finalizeDragOperation`, and the `lastMoveState` assignment on drag location each get a `synchronized` block on it. The delay stays outside the lock, so the loop doesn't hold the monitor while it sleeps and cancellation still lands at the delay. Marking the fields `@Volatile` wouldn't be enough, because a tick reads several fields and recycles events, and that whole sequence needs to be atomic against teardown. On UP, I call `finalizeDragOperation` only when we are not in drag mode, `dragStartView` is null, and `primaryButtonIsDown` is false. That way a real drag in progress is never torn down by an ordinary lift. The absorb decision doesn't change.

The forwarding branch in `ACTION_DRAG_LOCATION` still reads `lastDownEvent` outside the lock, and I should look at whether it needs the same guard. A test should check two things. First, a DOWN followed by an UP with no drag leaves `lastDownEvent` null and recycled. Second, finalizing while keep-alive is running never dispatches from a recycled event.